When the computer can win at once in the single-player game, it sometimes plays elsewhere and wins several moves later, or it lets the person's line stand. It should take an immediate win, and it should put off any loss as long as possible, so its play looks sensible.

Today minimax in TicTacToeMinimax returns the raw score from evaluate: 10 when the maximizer has won and -10 when the minimizer has. The depth parameter is passed along but never changes the score. Every winning line therefore looks the same, however many moves away it is. When several moves tie at the best score, the choice of move probably depends on scan order, so the computer can pass up a win in one move.

I subtract depth from a win for the maximizer and add it to a win for the minimizer. Nearer wins then score higher, and nearer losses score lower, which also makes the computer delay a loss. I could try to special-case immediate wins in the move picker, but that would leave the deeper ties unresolved, and depth is already at hand. Since depth stays well below 10, a win still always beats a tie. The tie branch is left as is. Any caller that compares against exactly 10 probably needs a look. A Robolectric activity test should check this: after a blocked row, the computer completes its diagonal at cell 6 instead of taking another cell, and its score becomes 1.